The layout binding classes, including ImageTextItemBinding2 for the two-child item_column_two layout, implement an unclear interface H1.a_2 and find their child views through an unclear helper H1.b_2.a. We want them to use the standard AndroidX view binding contract and lookup, so that generic binding code can accept them and readers know what they are.

Right now ImageTextItemBinding2 implements H1.a_2 and exposes getRoot(), which returns the RelativeLayout. Its bind method walks the required ids, R.id.icon and then R.id.label, through H1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. H1.a_2 and H1.b_2 are unclear names. They probably mirror ViewBinding and ViewBindings.findChildViewById, but nothing here says so, and any code typed against ViewBinding cannot accept these classes. I will implement androidx.viewbinding.ViewBinding, mark getRoot() with @Override, and swap each lookup for ViewBindings.findChildViewById. The casts and the break-on-null order stay as they are, so the error for a missing view still names the first id that is absent.

The same swap has to happen in the sibling binding classes. DialogActionBinding also needs a getRoot() returning its CoordinatorLayout, since ViewBinding requires one. The project needs the viewbinding dependency. Callers that hold these objects as H1.a_2 still need a look, and H1.a_2 and H1.b_2 should probably go once nothing uses them. A test should bind a view that has both children and check both fields and getRoot(). It should also bind one with label missing and confirm the error names that id.